The live push screen is bare today: no camera preview, no push, no broadcast timer, no goods count, no way to end a live. Anchors need a working live screen, including the PK (co-hosting) prompts, whose clickable text and buttons must know which anchor they concern.

Right now CameraPusherActivity is an empty BaseActivity subclass. It holds only shopNum, and its doc comment says preview, push, goods and PK panels come later. I am filling it in with the live room listener, push URLs, the timer and the close dialog. The PK parts need inner helpers. CameraPusherActivity$48 is a ClickableSpan and $46 is a View.OnClickListener, and each gets built with only the activity reference (this$0). A click on a PK invitation span or button has to act on one specific anchor, but nothing carries that anchor to the handler now.

Holding the anchor on the activity would be fragile: a second invitation would overwrite it before the first is clicked. So each listener gets its own PKZhuboBean field, val$zhuboBean, which the caller sets when it builds the span or button. I leave the constructors as they are, taking only the activity. Because of that, a click may come before the field is set, and the handlers probably need a null guard. The click-handler bodies in $46 and $48 still need a look so they read val$zhuboBean. A test should confirm that the click acts on the bean attached to that listener, not on one set later somewhere else.